The search URL parser and the URL builder both rely on the same bare numbers: the maximum counts for flat space, house space, land size and commercial space (8, 11, 12 and 11), and -1 as the marker for "no price". Each side keeps its own copy, so changing one without the other would quietly break URL round-tripping. I want each of these values defined once and used by both classes. The URLs that get parsed and built must not change at all. While I'm in the parser, I'd also like a couple of unclear local names tidied up and a redundant cast removed.

Right now `SearchUrlParser` hands literal maxima to `parseExtraIntegerParameter`: 8 for 'F', 11 for 'J', 12 for 'L' and 11 for 'l'. When a price segment reads 0, it turns it into -1. `SearchUrlBuilder` has the mirror image of both. It passes the same four literals to `buildSpecificParameter`, which skips a parameter whose length equals that fixed maximum. It also treats -1 as "no price" and writes "0" in its place. The two classes only stay consistent because the numbers happen to match. Nothing ties them together, and two of the counts are both 11, which makes it easy to change the wrong one.

My plan is to give each value a name in a shared place: `ParameterConstants.FLAT_SPACE_MAX_COUNT`, `HOUSE_SPACE_MAX_COUNT`, `LAND_SIZE_MAX_COUNT` and `COMMERCIAL_SPACE_MAX_COUNT` for the counts, and `ISearchProperties.NO_PRICE` for the sentinel. Both classes will then refer to the same names. The no-price marker belongs on the properties interface, because it describes what a price getter returns, not anything about URL syntax. I'm not turning the integer parameters into enums with a `getCount()` like the disposition types have. That would change the data model to fix what is really a naming problem. The values have to stay exactly 8, 11, 12, 11 and -1, or the URLs will change.

While I'm in the parser, I'll do some small cleanups that don't change behaviour. In the constructor, `e1` becomes `e`, which is the usual name and no longer clashes with the comparator's `e1`/`e2`. In the additional-parameters code, the misspelled `genarated` becomes `added`. In `sortEnumArray`'s comparator, I'll drop the `(Integer)` cast. It looks redundant, since `getValue()` is probably already typed as a comparable Integer through the generic bound, but I need to confirm that bound still compiles without the cast. In the builder, `sb1` becomes something descriptive, because the surrounding comment explains that this buffer's contents are concatenated in order into the single "f" value. The call order there must not move.

One edge case deserves care. The parser maps a zero price to `NO_PRICE`, and the builder maps `NO_PRICE` back to "0". A URL like cena-0-5000-unit has to come back unchanged after a parse and rebuild. If either side ever compared against a different sentinel, it would drop or invent the price segment. I also need to look at other places that compare prices to a literal -1, such as defaults in the properties implementation, and switch them over so the sentinel truly lives in one place.

Tests should pin the URL format down by round-tripping through the parser and then the builder. They should cover price segments with zero on either end, and space or land parameters whose length is exactly the maximum (these are omitted when built) next to ones just below it. They should also check that sorted dispositions come out in the same order as before.